The fragment tests each define their own private helpers. One lets main-looper time pass. Another dispatches a touch to a view and then runs the posted work. BendingFragmentTest and HalfFragmentTest carry identical copies of both, and OverFragmentTest has its own version of the time helper. Copies like these drift apart, and every new fragment test would have to copy them again. These helpers should live once in the shared test utilities, next to startMain and pd, and every fragment test should use them the same way.

BendingFragmentTest defines idle(ms) as ShadowLooper.idleMainLooper with milliseconds. It defines touch(pad, action, x, y) as dispatching a MotionEvent.obtain(0, 0, action, x, y, 0) and then calling ShadowLooper.idleMainLooper(). HalfFragmentTest has the same two functions line for line. OverFragmentTest writes idle differently, through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is probably the same thing under the paused looper, but it is a separate copy. The shared test file already has top-level helpers such as startMain, pd and pdMessages, so that is the obvious home for these.

I will add top-level idle and touch functions to the shared file, with short doc comments. The shared file then needs the MotionEvent, View and TimeUnit imports. In this file I drop the private versions and the now-unused TimeUnit import, and import idle and touch from the package. I keep ShadowLooper, because other parts of the test still seem to use it. The MotionEvent import stays too, probably for the action constants. I rename the touch parameter from pad to view, because the helper is no longer tied to a touch pad. Nothing else about it changes. For OverFragmentTest I pick the ShadowLooper form of idle over the idleFor form, because the other two files already use it. The Over file then loses its Looper and Duration imports.

While I'm in the shared file, I'll make sure pd still ends by idling the main looper, so that received floats and touches settle the same way. No new tests are needed. The existing Bending, Half and Over fragment tests should compile and pass unchanged against the shared helpers. That shows the move keeps the timing and the posted-work behaviour the same.